The helper that computes which lazy-layout item indices must be composed, `computeVisibleIndices` in `MiscUtilsLeftOut`, takes and returns its own unclear wrapper types instead of the types the Compose lazy layout code actually uses. Callers holding the item provider, the pinned item list and the beyond-bounds info cannot pass them straight in. The result also does not come back as the collection library's mutable int list. The function should accept those real lazy-layout objects and return that list. Its behaviour must stay the same: a sorted range from the beyond-bounds intervals plus any out-of-range pinned indices.

Right now `computeVisibleIndices` takes a `Frames`, a `Positions` and a `ViewportWindow`, and builds an `IndexList`. The logic is straightforward. It pulls keyed items out of the positions object. It reads a vector of `Anchor` entries from the window. It takes the smallest `a` as the minimum and the largest `b` as the maximum, then clamps the maximum to `frames.a() - 1`. Keyed items whose resolved index lies outside that range but inside the item count are added first. The contiguous range follows. Finally only the used prefix of the backing array is sorted. With no anchors, `minIndex` stays 1 and `maxIndex` becomes 0, so the range loop never runs. With no anchors and no keys, the function returns the shared empty list straight away.

The problem is not the algorithm but its signature. The names `Frames`, `Anchor.a`, `Anchor.b` and the single-letter list accessors are unclear. They also do not line up with the types that lazy layout code has on hand: `LazyLayoutItemProvider`, `LazyLayoutPinnedItemList` and `LazyLayoutBeyondBoundsInfo`, whose `beyondBoundsItems` is a `MutableVector` of `Interval`. So I want the function to take those types directly and return an androidx.collection `MutableIntList`. The doc comment should also speak in terms of interval start and end and `getItemCount()`.

I could add a thin adapter that wraps the real types into the existing ones. But that keeps two parallel vocabularies alive and costs an allocation on what is probably a per-measure path. Mapping each access one to one is cleaner:
- the vector's `K` and `f` become `getSize()` and `content`
- the anchor's `a` and `b` become `Interval.getStart()` and `getEnd()`
- `frames.a()` becomes `getItemCount()`
- the keyed item's `a` and `c` become `PinnedItem.getKey()` and `getIndex()`
- the list's `a(int)`, `b` and `a` become `add`, `_size` and `content`

The negative-minimum check keeps its message, "negative minIndex", but throws through `InlineClassHelperKt.throwIllegalArgumentException` instead of the old assertion helper.

Several details must survive the swap. The empty-vector guards that call `ThrowHelper.throwNoSuchElement("MutableVector is empty.")` stay, even though the outer size check makes them unreachable in practice. The sort must stay bounded by `_size` rather than `content.length`. `MutableIntList` over-allocates, and sorting the spare zeroed slots would pull them into the used region and corrupt the result. The clamp to `getItemCount() - 1` and the keyed-item filter `index >= 0 && index < getItemCount()` must read the same count, so stale pinned keys that resolve past the end are dropped. Keyed items that fall inside the range are still skipped, so no index shows up twice.

Some things I leave alone, but they need a look. The pinned list is still reached through `itemPositions.f` and `ListUtil.G(...).c`, and key resolution still goes through `IndexResolver.q`. I have to confirm those accept the new parameter types. I also need to confirm that `EmptyIntList.a` is assignable to the new `MutableIntList` return type, because an empty read-only list would not be. Every caller of `computeVisibleIndices` has to be updated to pass the provider, pinned list and beyond-bounds info, and to consume a `MutableIntList`. The new imports for the collection, vector and lazy-layout types go at the top of the file.

A test should pin down the documented example. Intervals (3, 5) and (4, 8) with 7 items, plus pinned keys resolving to 1 and 10, should produce exactly 1, 3, 4, 5, 6. It should also check three more cases:
- no intervals and no pinned items return an empty list
- pinned items only return just their in-range indices, sorted
- a negative interval start raises an IllegalArgumentException